Collectors import the result factories under different aliases: BooleanResultFactory is called BooleanResult in the Wi-Fi collectors and BooleanValue in the Bluetooth one. StringResultFactory is called StringValue. Readers can't tell which type is meant. Every collector should refer to these factories by their real names.

Right now the WifiScanAlwaysAvailable collector imports DataValue.ResultFactory.BooleanResultFactory under the alias BooleanResult. It wraps wifiManager?.isScanAlwaysAvailable with that alias and falls back to ErrorResult(NULL_OR_BLANK). The alias looks like a distinct result type rather than a factory. Other collectors use BooleanValue or StringValue for the same kind of thing, which makes searching and cross-reading awkward. I'll drop the alias, import BooleanResultFactory directly, and call it by that name. Behaviour stays identical, including the null path.

I could have renamed the factory classes themselves so the aliases become real names. That touches DataValue and every consumer, though, and the factory naming is probably deliberate. So I'm only removing the aliases. The same edit goes into the sibling Wi-Fi collectors and BluetoothEnabled. The device.info collectors also change, where the getters' declared return types become StringResultFactory. Other alias sites still need a look. Compilation is the main check. Any existing test should still see a boolean result on a present manager and NULL_OR_BLANK on a null one.